The two tests in TabletContactUsTest each repeat the same five-line preamble. It sets the language to English, starts the tablet shell, opens the contact-us section from the side menu, and digs the contact ListView out of ContactUsFragment. The duplication makes the tests harder to read and means any change to how the screen is reached has to be made twice. I want both tests to share one way of getting to the contact-us list, with no change to what they check.

Right now contactRowsFromTheDatabase and registerNowRegistersAndShowsTheManager both do the same setup inline. They set AppConfig.Language.currentLanguage to English, call startShell(), and call openSection with TabletItemSideMenu_contactUsCell. Then they use find on the support fragment manager to get the ContactUsFragment's view and cast tablet_page_contact_us_contactLv to a ListView. After that the two tests diverge. The first only needs the list. The second also needs the shell, because it later looks up TabletItemSideMenu_rmTxt on the activity to check the relationship manager name.

I'll pull the setup into a private helper that returns just the ListView. One of the two callers only wants the list, so returning it keeps its call site to a single line. A helper that returns the shell, or a small holder object, would be heavier than this case needs. For the test that also needs the activity, I'll recover it from the list's context and cast to TabletMainActivity. That cast assumes the list was inflated with the activity as its context, not a wrapper. That is probably true for fragment views in the activity, but it's worth keeping in mind if the test throws a ClassCastException. A @Before method isn't a good fit, because the language has to be set before the shell starts, and other tests in the class may not want this screen.

Nothing outside this class needs to change. The helper's body is exactly the old inline code, so behaviour stays the same. The existing assertions keep doing the pinning: four adapter rows, the mortgage row's contents, the registration dialog closing, and the manager text becoming "Chan Tai Man". Both tests should still pass unchanged after the refactor.